State-changing requests like sending verification codes, logging in, changing passwords, closing accounts and updating settings can "succeed" from a cached response when the network fails. That tells users an action happened when it didn't. These actions should report failure whenever the server isn't reached.

In this fragment, the code-sending request and the Boolean-returning request both go through postRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network fails, that mode can hand back an earlier stored response. The caller then starts the countdown, or passes the true check, as though the server had just accepted the request. The same mode is used for login, password reset, account closing, family updates, device unbind and alert-switch saves. For writes and one-time actions, a cached reply is never a real answer. Switching these calls to CacheMode.ONLY_NETWORK makes a failure throw from await, so the success path is skipped. I'm changing the mode rather than adding a stale-response check at each call site, because no cached reply is valid here.

The other call sites get the same change. In DeleteSosAction the local sosList should only be changed after the request succeeds, so the request sends the list minus the item being removed. A test should show that a network failure starts no countdown, shows no success toast, and leaves sosList unchanged.